The home screen's letter-avatar code does not compile. The font weight passed when building the text style for the avatar letter is not of the parameter type that `TextStyleSpec` expects. The build should succeed, and the letter should keep rendering with the intended weight.

In the letter-avatar branch of `HomeScreens`, the font size is derived from `scale` (17 units per unit of scale). A `TextStyleSpec` is then built from `letterColor`, `fontSize`, `weight` and `family` and handed to `TextView.text`. The `weight` local is probably declared with a broader or different type than the constructor's third parameter, which is typed `M0.A_2`. The compiler therefore rejects the call.

The smallest fix is to cast `weight` to `M0.A_2` at the call site. I want to leave the other arguments, the 16777176 mask and the composer call alone. Another option is to change how `weight` is declared further up, but that local may be shared with other branches, which still needs a look. The cast assumes the runtime object really is an `M0.A_2`, so I should confirm where `weight` is assigned. Otherwise this turns a compile error into a ClassCastException. A rendering check that the avatar letter draws with the expected weight would pin this down.